The two size helpers in CollageConfig turn the display's pixel height or width into a float by concatenating it into a string and parsing it back, then box the result. The ratio should stay the same, computed plainly as a float division.

Right now getHeightSize and getWidthSize fill a DisplayMetrics from the default display. They then build a Float from dm.heightPixels + "" (or dm.widthPixels + "") through Float.valueOf, divide LayoutSize by it, and return the boxed result through a float return type, so it gets unboxed again. That round trip through a string does nothing useful. It allocates on every call and makes a simple ratio hard to read. Casting the int pixel count to float gives the same value, since screen dimensions are exactly representable as floats. It also keeps the division in floating point, so there is no integer truncation. The comment giving about 0.926 for a 1080-pixel width still holds.

The same kind of cleanup is going through the other collage files, where Integer.valueOf wrappers and explicit empty Void arrays are being dropped. These edits should match them. A zero pixel count would give infinity either way, so behaviour there is unchanged. A test should check that both methods return LayoutSize divided by the display dimension for a known metric.